Some helper names in the banking script say the opposite of what the helpers do. The check named `needsRestock()` returns true when the inventory already holds enough supplies (coins plus the required items). `buildBankSteps()` only queues purchases for supplies missing from the bank. Anyone reading `if (!needsRestock())` has to mentally invert it, which invites mistakes. Please rename these helpers so the call sites read correctly. Behaviour must stay exactly the same.

`needsRestock()` first checks for item 995 with a quantity of at least 50. If that holds, it goes on to check whether `ItemIds.lookupTable14` is in the inventory, or equipped together with item 536 or further conditions. In other words, it returns true when the player is stocked, not when a restock is needed. The code that uses it agrees with that reading. The `!needsRestock()` branch is the one that walks to the nearest `BankLocation` and withdraws. The positive branch drinks from `lookupTable9` when run energy is below 50 and carries on with the trip. So the logic is correct and only the name is inverted. I'll rename it to `hasSupplies()` and leave every condition and branch as it is.

The other option would be to negate the body and keep the old name. That would mean flipping both call sites and risking a slip in the nested `&&`/`||` expression, so renaming is safer. `buildBankSteps()` also undersells what it does. It only adds `ItemTally` entries, such as 12625 when `Bank.contains` fails, so `queueMissingSupplies()` fits the existing doc comment better. Both methods are private static, so the rename should stay within this class. I still need to check the other changed files for any reflective or copied references. No test should change result: the same inventory states should still pick the same branch.